The import task has fallen behind the shared model and UI APIs it depends on. The option-type and option-state enums, the record class for imported points, the project accessor for the current document, and the reporter's reset call have all been renamed or replaced elsewhere. As a result the task no longer builds against them. It should compile and behave as before: read the input file, turn each row into a point, mark the source structure as modified, and start each run with a fresh report. Its public parse method should return the new point type so callers stay consistent.

Right now `ImportTask` builds its two options with `Context2.create`, passing `OptionType.PATH` and `OptionType.STRING_LOG` plus an enabler lambda that returns `OptionState.ENABLED`. Parsing goes through `parseRows`, `parseRow` and the public `parseLine`, which create and collect `Record` instances. Each one is built either with `new Record( Document2.getInstance(), app )` when an app context exists or with the no-arg constructor otherwise. `markStructureModified` gets its document through `app.getProject().getActiveDocument()`. `execute` calls `reporter.clear()` before `importFile()`.

The shared code this class uses has moved on. The option enums are now `SettingType` and `EditState`, and imported points are `SurveyPoint`. The project exposes `getActiveLayer()` rather than `getActiveDocument()`, and the reporter offers `flush()` where this class calls `clear()`. Until these references follow, the file does not compile. The logic itself does not need to change, so this is a mechanical update of names across the option setup, the three parse methods, the records list in the import routine, `markStructureModified` and `execute`.

I could leave deprecated aliases in the shared code so this class keeps compiling. That would keep two vocabularies alive and hide call sites that ought to move, so I am updating the references directly. The constructors I rely on must still exist on `SurveyPoint`: one taking `Document2.getInstance()` and the app, and one with no arguments. It must also still expose `getProperty`, which `markStructureModified` uses to read the source name. I am assuming `getActiveLayer()` still returns something assignable to `Document3` with `getModelSource()` and may still return null; the existing null check stays in place.

The riskiest piece is `flush()`. `clear()` plainly reset the report before a run. I still need to check whether `flush()` also drops earlier entries, or only emits them and keeps them. If it keeps them, consecutive imports would pile up messages, and that should be fixed in the reporter rather than worked around here. Because `parseLine` is public, its return type changes for every caller. Any code that stores its result as a `Record` also has to be updated, and I need to search the project for those callers.

A test should feed `parseLine` a well-formed row and a row that `parseRow` rejects. It should confirm a `SurveyPoint` carrying the expected point and properties in the first case and null in the second. A test of `execute` run twice on the same task would show whether the reporter starts empty each time, which settles the `flush()` question. A test building the task with null context and reporter would confirm that both options are still created and report the enabled state.